The native ad presenter is written against internal classes with unclear names instead of the Google Mobile Ads SDK's public types. The ad loader cannot register it as a native-ad listener, and the video callbacks, icons and media content it handles do not line up with the real SDK. Rendering also has two visible faults. On the dashboard layout, an ad with body text makes the headline visible instead of the body. On the language-screen layout, the frame receives a view that is not the NativeAdView the assets were registered on. Native ads should load and render correctly on both layouts.

NativeAdPresenter receives a loaded NativeAd in onNativeAdLoaded and, depending on layoutVariant, inflates either ad_native_layout or native_ad_dashboard. In both branches, while the activity is not finishing, it destroys the previously stored ad and stores the new one. It then fills the headline, body, call-to-action and icon views, hiding any whose asset is null, calls setNativeAd, attaches video callbacks when the media has video, clears adFrame and adds the ad view. The presenter implements v6.d_2, holds a y_2 as its video controller, reads icons as v6.c_2 and media as e6.o_2, and keeps the ad in u9.AdStore. The purpose of these types is unclear, and they are not the SDK's public API.

The main need is for the presenter to be a real NativeAd.OnNativeAdLoadedListener. The new AdStore.show passes a NativeAdPresenter to AdLoader.Builder.forNativeAd, and that call only accepts the SDK listener. The other local types follow from that: VideoController, with setVideoLifecycleCallbacks in place of the unclear a(...); NativeAd.Image for the icon and the first image; MediaContent for getMediaContent. NoOpVideoCallbacks now extends VideoController.VideoLifecycleCallbacks, so it fits setVideoLifecycleCallbacks directly. The stored ad moves to adutils.AdStore.nativeAd, and the first layout's binding becomes ads.NativeAdLayout. NativeAdLayout exposes mRoot as a NativeAdView along with headline, body, call-to-action, icon and AdChoices views.

That binding change reaches the end of the first branch. The old code added (ConstraintLayout) binding.rootView to the frame. The new binding has no rootView, and its root is the NativeAdView itself. Adding nativeAdView is both what compiles and what is correct: the view in the frame is the one the asset views and setNativeAd were registered on. I considered wrapping it again in some container, but nothing here needs one. removeAllViews still runs first, so only one ad view stays in the frame.

There are two real rendering faults. In the dashboard branch, a non-null body sets headlineText to visible instead of bodyText. The body view is never made visible again after an earlier null body hid it, and the headline is touched for no reason. The other change in the dashboard branch is a binding name: the main image field is mainImage, not mediaView. The show and hide logic stays the same. Only the first image is used, and an empty image list hides the view.

Some things I am keeping as they are. The mediaContent is still cast to y2_2 and its controller read from content.b. The hasVideo check is still wrapped in a try that logs through l0_2.h. That part still needs a look later; I am not reshaping it now. The destroy-then-replace order for the stored ad stays as it is, because otherwise the previous ad would be dropped without being destroyed. So do the isFinishing guard and the null checks on every asset. Other callers that read u9.AdStore or m6.NativeAdLayout probably need the same move, and I should search for them.

A test should load an ad with a body into the dashboard layout after one without a body, and check that bodyText ends up visible. It should check that adFrame's single child for variant 0 is the NativeAdView from the binding. It should check that a second load destroys the first ad and stores the second in AdStore.nativeAd. It should check that a finishing activity leaves the frame and the stored ad untouched. Finally, it should confirm that only video media gets NoOpVideoCallbacks.